The AppLovin banner adapter, like the other ad adapters, is scattered with empty `if (DebugFlags.enabled) { }` blocks in every listener callback and lifecycle method, and it imports `debug.DebugFlags` only for them. These blocks do nothing, clutter the code and keep the adapters tied to a debug package that has no real role. I want the banner adapter, and its sibling adapters, cleaned of these dead checks and that dependency. Runtime behaviour must stay exactly the same: the same callbacks fire, the same visibility changes happen and loading starts the same way.

In the AppLovin banner adapter, each callback opens with or ends in an empty `if (DebugFlags.enabled) { }`. This holds for `adClicked`, `adDisplayed`, `adHidden`, `adReceived` and `failedToReceiveAd`, and for `hideBanner`, `init`, `showBanner`, the method that calls `loadNextAdForZoneId`, and the other rendering path. Each block evaluates a flag and runs nothing, so the file's real logic is buried under noise. The only reason `debug.DebugFlags` is imported is to support these blocks. I don't see anything of substance behind the guards. They read like logging that has already been stripped out.

The fix is to delete every empty guard and then drop the import. I'm not routing them through a logger or some shared debug helper. That would bring the logging back, and nobody has asked for it. Removing the blocks is purely subtractive, provided that reading `DebugFlags.enabled` has no side effect. It is probably a plain static field, but I should confirm that before relying on it. The surrounding statements stay in the same order. `adClicked` still calls `onSdkAdClicked` and then `onPauseGameByAd`. `adReceived` still puts the ad into `loadedBannerAdCache`. `failedToReceiveAd` still forwards `false` and the stringified code. `init` still creates both views only when `AdAdapterApplovin.isSupportAndroidAPI()` holds. `adDisplayed` and `adHidden` end up as empty method bodies. They have to stay because the AppLovin listener interfaces require them.

The same pattern shows up in the sibling adapters, and I'll clean them in the same pass. In `AdAdapterApplovin.initApplovinSDK` the empty guard also calls `isVerboseLoggingEnabled()` on the SDK settings. Dropping it removes that call, which only reads a setting, and `initializeSdk` is still called unchanged. In `isSupportAndroidAPI`, the method still returns false for API levels 16, 17 and 19. In the Facebook adapters I'll also replace the literal `1001` with `AdError.NO_FILL_ERROR_CODE`. I still need to check that this constant equals 1001 in the SDK version we use. I'll also switch the odd `build_2()` calls to `build()`, and I need to confirm `build()` exists on those config builders. Once that's done, I'll search the whole project for any remaining `DebugFlags` references. Only then can the debug package be removed, or left alone if something else still uses it.

There is one edge case. In the Facebook interstitial `preload`, the trailing empty guard sits after an early `return` inside `isAdCanPreload()`. Removing it just leaves the `if` block as the method body, which is fine. The AppLovin banner has no comparable control-flow subtlety.

A test should pin the behaviour down rather than the structure. `adReceived` should set the cache slot and not the visible ad. `failedToReceiveAd` should report `false` with the code as text. `adClicked` should trigger the click and pause-game hooks, in that order. `init` on API 16, 17 or 19 should leave both views null. For the Facebook adapters, a 1001 error should still produce the true no-fill flag.